The day-selection handler in the SD card fragment casts each entry of `sdcardDateView.videoDays` to `CloudVideoDay`, even though the list already yields that type. The casts add noise and compiler warnings. The code should read cleanly without them, and behaviour should not change.

When a day is picked, the handler reads `sdcardDateView.videoDays[position]` three times. Each read is cast with `as CloudVideoDay`. The first read checks `isHasVideo` and shows `tvEmpty` when the day has no video. The other two build `startTime` and `day`, and `endTime` is derived from `day.timeStamp + 86400L - 1`. The element type is probably already `CloudVideoDay`, so the casts do nothing and only trigger warnings about a cast that can never fail.

I'll drop the three casts and keep the `!!` on the later reads as they are, so nullability handling doesn't shift in a cleanup. The nearby renames and the removed cast on `cloudImageInfoList` in other fragments are the same kind of tidy-up. Nothing depends on the cast at runtime, so a test only needs to pin that behaviour holds. A no-video day should still show the empty view and send no query. A day with video should still get a window ending at `timeStamp + 86399`.